The sort-selection collector no longer builds against the current recipe-change fragment and view model. It still reads the fragment's old view-model property and the old filter-enabled flag. The sort sheet needs to work again without changing behaviour. A reset signal clears the list and the chosen recipe. A sort choice rebinds the saved selections and logs the right analytics label, depending on whether filters are on.

Right now the collector reaches into `fragment.rechangeViewModel` in four places. On a non-null Boolean it binds an empty list and nulls `selectedRecipe`. Otherwise it reads `filterEnabled` (treating null as false) and, in both branches, calls `selectedRecords()`. It rebinds only when the records are non-empty and the recycler view is visible, and it logs either the "recipes" or the "only ingredients" analytics label. The fragment now hands out its view model through `getRechangeViewModel()`, and the view model's flag is `filtersEnabled`, so the old reads no longer resolve. `selectedRecords()` becomes an extension on `RechangeViewModel` that copies `selectedRegularItems`, and `Rechange` aliases the bookmark type. The sibling click listener needs the same accessor, and it now sends the choice to `setFoodQuery`, which still accepts null for "no sort".

I'm keeping this to renaming call sites and leaving the control flow alone. I'm not caching the view model in the collector, because the fragment owns its lifecycle and every read should go through the fragment. The casts stay strict. A non-Boolean fails on the first path and a non-`RecipeSortFilter` fails on the other, while null stays tolerated. `binding!!` is still read only after the records check. Tests should pin down three things: the reset path clears both the list and `selectedRecipe`, a null flag counts as disabled, and each branch logs only its own label when rebinding.